The tag lookup method `get(int tag)` and the string-decoding loop below it carry dead code: locals that are computed but never read, and a redundant double cast. Remove this noise so the code is easier to read and lint-clean, with no change in behavior.

In `get(int tag)`, `unusedRemainder` is set to `2 % 2` and `stepParity` to `step % 2`, and nothing in the method reads either one. Both are plain integer arithmetic on locals with no side effects, so deleting them leaves the updates to `guardCounter` and `guardState` untouched. I keep `step` itself, because it feeds `guardCounter`. I also keep the `tags.get(tag)` lookup exactly as it is.

In the decode loop, the XOR expression is cast `(char) (int)`. The extra `(int)` does nothing. If the expression is already an int, it is a no-op. If the operand were wider, narrowing to char keeps only the low 16 bits either way, so the intermediate step cannot change the result. I leave the operands, their order, and the `position` bookkeeping exactly as they are. A test should check that `get` returns the same `TagInfo` for a given tag and advances the guard fields the same way as before. It should also check that decoded strings are identical character for character.